The FAQ screen's expand/collapse click handler no longer compiles against the current FAQ code. It still refers to the old FaqItems.FaqQuestion type, to titleView and arrowView on the question view holder, and to the adapter helpers setExpandedStyle and fillAnswers. It also reads an adapter mode field that it never uses. The handler should build against the current names and behave as before. Tapping a question should rotate its arrow, update the title row padding, lazily fill the answers on first open, and show or hide them.

Today ExpandToggleListener keeps a QuestionViewHolder and a FaqItems.FaqQuestion. In onClick it grabs the answer container, title and arrow views, and reads FaqAdapter.mode into a local that nothing reads. It then toggles question.expanded. On collapse it rotates the arrow back to 0 over 200 ms, restyles the title and hides the answers. On expand it fills the answers only when answerContainer has no children, rotates the arrow to 180, restyles and shows. The FAQ model elsewhere is FaqItem.FaqQuestion, which is what QAActivity and the divider decoration already use. So the stale names here are the cause of the break: the FaqItems type, holder fields and adapter helpers no longer match. The fix is a rename pass, not a rework. The type becomes FaqItem.FaqQuestion, and the holder fields become titleRow and arrowIcon. The static helpers become setItemPadding and addAnswerContent, and the dead mode read is dropped.

I keep the control flow exactly as is: the same durations, rotations, visibility values and the lazy-inflation guard. A re-opened question must not duplicate its answers. I also leave the adapter argument in the constructor, which is still unused, so callers like QuestionDelegate don't need touching. I still need to confirm that QuestionViewHolder exposes titleRow and arrowIcon and that FaqAdapter has static setItemPadding and addAnswerContent with these signatures. A test should toggle a question twice and check three things: answers are added once, the container's visibility flips, and expanded tracks each tap.